The bid model class in the exchange's bid item package is named Bid2. The "2" means nothing and reads like a leftover. Callers that parse bid responses should use a plainly named Bid type. That makes the response model easier to read and to find, and parsing behaviour should stay the same.

SeatBid keeps an ArrayList of Bid2, builds each entry with Bid2.parse on every JSONObject in the bids array, and returns one through getBid(index). The rewarded video and interstitial ad classes import Bid2 and take getSeatBid(0).getBid(0) as the only bid they look at. The class itself does not change: parse still turns missing text fields into empty strings, and a missing or non-numeric price becomes NaN. Only the name is confusing, so I rename the class and its file to Bid and leave the parsing logic alone.

Renaming keeps one model type instead of adding a second class or an alias. Everything that refers to the old name has to switch at the same time. In SeatBid that means the list's element type, the return type of getBid, and the parse call. The two ad classes need their imports and local variables updated. I still need to search the project for any other use of Bid2, including anything in the bid2 package next to BidResponse. A parsing test on a sample bid response should confirm that getBid(0) still returns the same id, price and adm as before, and that a missing price still comes back as NaN.